The real-name registration screen can crash when a network response comes back after the fragment has already left its activity. This happens when the server reports success and the code then starts the timer service or moves to the login screen. The screen should skip that follow-up work when it is detached, not crash.

The response handler in RealNameFragment acts on two successful server replies. When a reply has a true "result", it builds an Intent from getContext() to start TimerService, using startForegroundService on Android O and later. When a reply has a true "success", it shows "注册成功", calls toLoginActivity(), and then getActivity().finish(). Both steps assume the fragment is still attached. If the user leaves the screen while the request is still running, getContext() and getActivity() return null. Building the Intent then throws a NullPointerException, and so does calling finish().

The handling sits inside what is probably a switch, so I will guard each success path with a null check and break out of the case right away. This keeps the change local. Wrapping everything in isAdded() would touch more code. The toast still goes through mActivity before the check, so I leave it alone. A test should deliver both success replies to a detached fragment and confirm that nothing crashes, that no service is started, and that no navigation happens.